Several activities keep their API handle in a field named with an arbitrary number, such as api31, api30, api14 or api3. The numbers carry no meaning, which makes the code harder to read and to search. Each field should instead get a descriptive name that says which API interface it holds, with behaviour left unchanged.

In this activity, the field api31 holds the base class's api cast to MedicalApi in initView. onResume then uses it to call getOrganizationOrderIndexInfo with the user map, so the order counts reload on every resume. The suffix 31 says nothing. Sibling activities use the same pattern with api30, api14, api13, api16 and api23, and MyQrcodeActivity uses api3 for a FragmentMeApi. I plan to rename by the interface type: medicalApi for MedicalApi and meApi for FragmentMeApi. That way the name says which interface the calls go through.

This is a pure rename. In this activity the field is private to the class in practice, and it is used only in initView and onResume, so no callers outside change. The same holds for the siblings, except that they use the field in methods such as loadQrcode and loadOrgTitles rather than in onResume. In some of them, such as JingyingOnewActivity, MengzhengActivity and YishouDetailActivity, the field is built from RetrofitWrapper.getRetrofitTemp with its own base URL rather than from api. Their initialisation must stay exactly as it is, with only the name changed. I should grep for any leftover apiNN references that would break compilation. Beyond building the project and checking that the screens still load, no new test is needed.